The shared scoring counters in SpriteList carry names such as livesLeft, coinsCollected, timeLeft, progressValue and stage. Those names do not match what the counters hold. They actually track time and penalties for a round and for a lesson. Anyone reading the scoring or grading code is misled. The counters should be named after what they mean, and the behaviour should stay exactly the same.

Every lesson and mini-game class resets and reads these SpriteList statics the same way. The round starts by zeroing progressValue and stage, and the grade comes from rankFor(progressValue + stage). At the end of a lesson, DungeonLogic.setValues(hudId, ...) receives timeLeft or coinsCollected - livesLeft, plus livesLeft, for the HUD summary. So progressValue is really the round's time and stage is the round's penalty. coinsCollected is a running total time, livesLeft is the lesson penalty, and timeLeft is the lesson time. I'll rename them to roundTime, roundPenalty, totalTime, lessonPenalty and lessonTime.

This is a pure rename. I'll change the field declarations in SpriteList and every use in LevelScene, Game, Level, BaseEffect and Puzzle, plus other references that probably exist and still need a check. Order matters in some places. Pairs such as "coinsCollected = livesLeft = 0" have to map cleanly. Reads like the "progressValue + stage" sum must keep the same operands, and in Level the grade uses only progressValue, which becomes roundTime alone. I'm also renaming the counters in the cheat branch that zeroes the lesson counters. A good check is that the grade and the HUD values are identical before and after for a scripted round with a known time and penalty.